When a comment push arrives and then a push about a new message follows, tapping the older comment notification can open the wrong thread: its tap action seems to end up carrying the newer message's id instead of the one it was raised for. Each notification should keep opening the message it announced, no matter what later pushes arrive. Its tap action should also be immutable, so nothing can rewrite it afterwards. Users rely on a notification leading to the conversation it describes.

The listener service builds a notification from the data message's extras: Meldung, ObjektArt, ObjektId, NachrichtId, the sending employee and the device user. The content intent carries NachrichtId so the overview can open the right detail. Probably the PendingIntent is created with a request code and intent that match across pushes, together with an update-current style flag. Android then treats the second PendingIntent as the same one and replaces its extras. The comment notification stays visible, but its tap target silently switches to message 2. I need to read the service code to confirm which part collides.

The fix I want is for each notification's PendingIntent to be distinct per message, so a later one cannot overwrite it, and to mark it immutable. Immutable alone does not stop the replacement if the flags still ask for it, so keeping the intents apart is the real fix. Cancelling earlier notifications instead would hide the comment, which is not what users want. I also have to check that the notification ids used for comments and new messages still keep both notifications visible side by side.

For the test, the push helper currently hard-codes NachrichtId "1". I'll add an overload that takes the id and have the old helper delegate to it, so existing tests keep working. The new test opens the overview, pushes a comment from user 12 to 11 and then a new message with id 2. It then fetches notification 2 from the notification manager and asserts that its saved intent still holds NachrichtId "1" and that the PendingIntent is immutable.